Several injected fields in the deposits screen fragment have names that say nothing true about what they hold. A SessionData is called companyProvider, a StatusColorMapper is itemClickListener, a SubjectHolder is router, the ProfileAccountRouter is router2, DepositPageTypes is pageIndexMapper and DepositSignNavigator is tabLoader. The members injector adds to the confusion: its own doc warns that its setter and parameter names don't match the fields they fill. Anyone rewiring dependencies has to trace each assignment by hand. Each field should be named for the dependency it holds, with the injector naming things the same way, and the screen's behaviour left unchanged.

The fragment gets its collaborators as package-private fields that a hand-written MembersInjector fills. Six of those fields have misleading names. The tab handler calls onAllTab, onUrgentTab, onCurrentTab and onArchiveTab on a field named tabLoader that is really a DepositSignNavigator. The scroll-to-top subscription calls observe() on a field named router that is a SubjectHolder. Navigation and every order-status warning go through router2, the ProfileAccountRouter. Both adapters receive a StatusColorMapper under the name itemClickListener. The chip setup, onPageSelected and the page binding all go through pageIndexMapper, which is DepositPageTypes. The company-change click listener is handed companyProvider, which is SessionData. None of this is a runtime bug, but it makes the code hard to read. A line like itemClickListener passed to an adapter constructor suggests a click callback where there is a colour mapper.

I'm naming each field after its type or role: sessionData, statusColorMapper, subjectHolder, router, pageTypes and depositSignNavigator. Fields that already read correctly, like viewModelFactory, depositsResources, ordersMapper and navigatorHolder, stay as they are. I considered leaving the fragment alone and only documenting the mapping better in the injector. But the injector's doc already admits the mismatch, and a warning is worse than names that simply agree. Since the injector assigns fields directly, matching names lets its doc drop the warning and just say that each method fills the field of the same name.

The one step that needs care is the router swap. The old router (SubjectHolder) becomes subjectHolder, and the old router2 (ProfileAccountRouter) takes over the name router. I have to move every old router use to subjectHolder before router2 becomes router. The only place I expect that is the observe() call in setupDepositsList. The router2 uses are the search screen command, the company-change list, the sign-order screen and the chain of showWarning calls for each order status. They all become router. Because the two types differ, a stale use of the wrong name won't compile, so a missed spot should show up at build time rather than as wrong behaviour.

In the injector, the provider fields and constructor parameters move to the matching names too. These include sessionDataProvider, depositSignNavigatorProvider, pageTypesProvider, subjectHolderProvider and statusColorMapperProvider, along with the others whose fields weren't renamed, like navigatorHolderProvider, depositsResourcesProvider and the two mapper providers. The static inject methods need to write to the new field names. Since the fields are package-private, other code in the same package, such as tests or other generated glue, may also touch them by name. That still needs a look before I call the rename done.

Apart from the renames, the code stays the same. The tab-title matching against the string resources and the "unknown tab" exception are untouched. So is the -1 check for an unchecked chip, the null check on the page type, the chip index lookup in the binding path, and the order of adapter constructor arguments. I'm keeping the odd line break in the onAllTab call instead of reformatting, so the change stays a pure rename.

A test should check that after injection each renamed field holds the exact instance its provider supplied. The one that matters most is that router is the ProfileAccountRouter and subjectHolder is the SubjectHolder, since that is where the swap could go wrong. It would also help to check that a deposits menu item event still scrolls the list to the top, and that clicking an order in a warning status still shows a warning through the router.